Updating settings through applySettings means writing `it.` before every field, and inside collect blocks that `it` hides the outer one. Callers should be able to assign settings fields directly in the block so these updates read cleanly and cannot mix up the two.

Today applySettings takes a lambda whose parameter is the settings object, so every caller writes `it.supportPhone`, `it.userName` and similar. In SearchModel this sits inside `collect { }`, where the outer `it` is the API response. The inner `it` hides it, which is easy to misread. I plan to make applySettings take a lambda with the settings object as its receiver. Callers then assign `supportPhone = phone` or `lastUserPosition = ...` directly. Renaming the parameter at each call site would also work, but it keeps the noise and fixes nothing at the source.

The signature change probably lives in SettingUtils. Every caller has to change with it, including Variables and SyncModel. Local variables such as `phone` and `data` still win over receiver members. I still need to check for any SearchModel member whose name matches a settings property, because the receiver member would shadow it. A test should confirm that supportPhone, userName, userEmail and userPhone are stored, and that userPhone stays unchanged when the login has no digits.